Loading template resources from the cloud has two problems. While waiting for resources, the polling timer keeps running after loading finishes or after the 10-second timeout fires, so background threads pile up. Separately, when an asset or video cover asset has no path, the code logs "asset path is null" and then crashes. Stop the timer completely when polling ends, and skip null-path assets without crashing.

The resource wait loop runs in what is probably an anonymous TimerTask. Its run method checks whether loading is done. It calls cancel() once resources are ready, after the IOException is logged, and again when more than 1000 * 10 ms have passed since startMillis, right before onDownloadFailed with the "timeout error" TemplatesException. Inside a TimerTask, a bare cancel() stops only that task. The Timer and its thread stay alive, so each download leaves an idle timer thread behind. Calling timer.cancel() ends the whole Timer. This needs the enclosing `timer` variable to be reachable from the task, final or effectively final, and that still needs a check. A useful test is that the timer thread is gone after both the success path and the timeout path, and that onDownloadFailed is still called once on timeout.

In the asset loops for the lanes and for videoCoverLane, a null path is only logged. Execution then reaches path.startsWith("asset") and throws a NullPointerException. I add a null check inside the condition, so an asset with no cloud id and a null path is skipped instead of crashing. I keep this rather than returning early, so the remaining assets are still processed. Tests should cover a null-path asset in both loops.